When pre-search, keyword search or locate-on-map gets an error response, the search screen's view model ignores it. The UI never learns the request failed and just shows nothing. Each of these three calls should report the error through the view model's existing error state, so the screen can react.

In `SearchViewModel`, the `ResponseCallback` objects passed to `repository.preSearch`, `searchByKeyword` and `locateOnMap` all have empty `onError(message: String)` bodies. Any error the repository reports is dropped there. I'll make each one set `errorCode.value`, since observers probably already watch `errorCode` for problems. That keeps the fix to three small edits with no new state. I'm not copying whatever `onFailure` does, because that path is for thrown errors, not server-side error responses, and it needs its own look.

There are two things to check first. `onError` only receives `message`, so the `code` I assign must come from an enclosing scope, such as a ViewModel property or a member of the callback type. I need to confirm what it is, so that the value assigned is really the error code. Also, `.value` only works on the main thread for LiveData. The callback fires inside `scope.launch`, so I'll check that scope's dispatcher and which thread the repository calls back on.

A test should use a fake repository that calls `onError` for each of the three operations. It should then assert that `errorCode` changes each time.